The video list screen opened from a host's profile behaves correctly, but its code is hard to follow. The list of video URLs is held in a variable called `userList`, the view binding is a bare `b`, and the back icon and back area are cast to specific view types for no clear reason. The same kind of vague naming runs through the neighbouring host-info, report and video-pager code. Please make these names say what they hold and drop the needless casts. The screen's behaviour, including the tap-to-play flow and the back button, must stay exactly as it is.

Today `ProfileDetailFragment.onViewCreated` reads the "url" and "cover" string lists and the "key_name" title from its arguments. If the URL list is null or empty, it finishes the host activity. It then casts `binding` to `VideoListBinding`, sets up the title bar below the status bar, and loads the back icon by casting `topView.imgBack` to `SimpleDraweeView`. It wires the back area by casting `topView.backView` to `FrameLayout` and attaching `FragmentClickListener(this, 1)`. Finally it builds a two-column grid of covers whose item click launches `VideoExploreActivity.Launcher.start` with the tapped position and a copy of the URL list. Nothing here is broken. The trouble is that `userList` suggests users when it holds video URLs, and `b` says nothing at all.

I'll rename `userList` to `urls`, which matches the name `VideoExploreActivity` already uses for the same list. I'll rename `b` to `listBinding`. The two casts probably add nothing, because the binding fields most likely already carry those types. `setOnClickListener` exists on any view, and calling `setImageURI` with a string relies on the field already being a Drawee view. Once the casts go, the `FrameLayout` and `SimpleDraweeView` imports are unused and go too. I'm not restructuring the `run` block or the adapter wiring, since that would mix a behaviour risk into what should be a pure rename.

A few things must not move. The early return on a null or empty list has to stay, so the later `ArrayList<String>(urls)` still runs on a non-null list. The copy passed to the launcher has to stay a copy. The comment that "url" and "cover" share order and length still holds, because the host-info click listener fills both lists from the same loop. I'm renaming `videos2` to `covers` there without changing the bundle keys. The same cleanup covers `reportDialog`, `backIconUrl`, `moreSheet`/`moreBinding` and `following` in `HostInfoActivity`, and `options`/`selectedReason` in `ReportActionSheet`. In `VideoExploreActivity` it covers `fragment` and the inline binding `run`, and in `ClickHandler2` the inlined locals and `fragment`.

A test should pin behaviour rather than names. An empty or missing "url" argument should finish the activity. Tapping a cover at some position should start `VideoExploreActivity` with that position and the full URL list in order. The back area should still finish the activity through click type 1. The back icon should still load its URL and the title should still show the formatted name.